The item row binding still looks up its child views through a project-local ViewFinder helper. Every other view binding class is moving to the standard AndroidX view binding lookup. This one should match, so the project stops depending on a custom helper and behaves like standard view binding.

Right now ItemRowBinding2.bind looks up the title TextView and the icon ImageView with ViewFinder.findChildViewById, passing the root view and a numeric id. It tracks the id being searched so a missing view can be reported. The helper comes from a viewutils package, while some sibling bindings import a ViewFinder from a views package instead. That split is probably why the helper should go. AndroidX's ViewBindings.findChildViewById takes the same arguments, so swapping the import and the two call sites is enough. The casts, null checks and constructor call can stay as they are.

The other binding classes need the same swap, and the ViewFinder helper can probably be removed once nothing references it, which still needs a look. The project also has to depend on the AndroidX viewbinding artifact. A test should pin down that bind returns a binding when both ids are present and still takes the missing-view path when either is absent.